Feedback sent from the feedback form reaches the server with the message text and the contact details swapped, so the team gets garbled reports. Fix that, and move this screen onto the same project base activity the other screens are moving to.

The feedback screen checks that both content and contact are non-empty. It then calls presenter.feedBack(contact, content) and finishes right away, without waiting for onFeedBakc. The presenter most likely takes the content first and the contact second. Passing contact first means each field lands in the other's slot. I'll fix this at the call site so it passes content, then contact, rather than renaming the presenter's parameters. Other callers may already use the presenter's order. The non-empty checks and the immediate finish() stay as they are.

At the same time, this activity stops extending the library BaseActivity and extends the project's BH_BaseActivity, like the hobby, voice, protocol, video and settings screens. I still need to check that everything this class calls on its parent exists there. The settings screen, for example, switches to setStatusBarMode. A test should submit two distinct strings and assert that the presenter gets content as the first argument and contact as the second.